SetupConfiguration opens the properties file for reading and for writing but never closes the stream it opens. Each load or save leaks a file handle. On some platforms that can also keep the file locked. Loading and saving should release the file as soon as the work is done.

Right now the load path calls props.load(new FileInputStream(propertiesFile)) inside a plain try. The save path likewise passes a fresh FileOutputStream straight into props.store. Nothing holds a reference to either stream, so neither can be closed. Properties.load and Properties.store do not close the stream you hand them. The handles therefore stay open until garbage collection, or forever if that never runs. On the write side store flushes its data before returning, but the stream is still not closed right away.

I'll declare each stream in a try-with-resources header and pass that variable to load and store. This closes the file on success and on failure alike, and it is tidier than adding a finally block with its own null check and close. The existing catch(IOException e) blocks stay in place. With try-with-resources, an IOException thrown by the constructor or by close also lands in the same catch, so the error handling that follows is unchanged. Other methods in the file that open files probably need the same look. A useful test saves, then loads, then deletes or renames the file, and checks that this works with no lingering lock.